The services pages tests can only upload beacon results as if every test were of the same type, so there is no way to check what happens when a ping test reports. I want coverage showing that a ping test's uploaded results become that test's status. Ticked as a key test of shop, with shop up only while all its key tests are, those results should also drive shop's current status and its service level when that level is counted around the clock. This matters because availability is computed per test type, and untested types can break unnoticed.

The `upload` helper builds two XML fragments for each result. One is the composite key, made from the test's name and `bcn1`. The other is the value row, which goes under target GUID `67F407A11FEC46CADF1A58EC7C357B07` and a fixed metric GUID, `5EC00000000000000000000000000010`. Every test name passed in therefore gets its value filed under that one metric. That probably works for the existing web tests such as "home page" and "login", because they share a type. A PING test's status, though, lives in a different metric or column. If I upload a ping result under the fixed GUID, the repository would not read it as that test's status.

The fix is to find the metric per result instead of assuming it. Each test type's definition in `mgmt_test_defs` carries metadata naming its availability metric and column. I can join `mgmt_bcn_txn_defn` on the test's name to its type, then to `mgmt_metrics` for `generic_service` with that metric name and column, and take `rawtohex(metric_guid)`. I considered adding a metric parameter to `upload`. That would push knowledge of the metric tables into every caller, and it would make mixed uploads awkward. The helper already gets the test's name, so deriving the metric from it keeps every existing call unchanged. I'll also extend the helper's comment to say each value is filed under its test type's status column.

Edge cases: the lookup relies on test names being unique among `mgmt_bcn_txn_defn` rows, and on each type having exactly one matching metric row. Otherwise `query` may return something unexpected, and I should check how it behaves with zero or several rows. One call can mix types, for example "my router" alongside "home page" and "login". Because the lookup runs inside the loop, each row gets its own GUID. The existing tests should still pass, since their types probably resolve to the same GUID as before, but I'll run them to be sure.

The new test first creates the ping test with `makeTest("PING", "my router", "127.0.0.1")`. It then finds its key-test checkbox on the availability page, ticks it with `upIfAll`, and confirms. Next it sets shop's service-level rule to every day, from 0000 to 2400, so any time of day counts. Then it uploads a down result stamped 15 minutes ago. Later it uploads up results for the router and the web tests, stamped 5 minutes ago. The web tests have to report too, because with `upIfAll` shop is only up while all its key tests are.

The test should pin down several things. The tests-and-beacons page must show status 0 for "my router", then status 1. The home page must show `currentStatusNum` 0, then 1. `actualSL` must be present and below 100, since shop spent ten minutes down inside the counted window. I'll use `once` for each of these, because status rollup is asynchronous and may take a moment to appear.

Ticking the router as a key test changes shop's state, and other tests read that state. So the `finally` block resets `is_representative` to 'N' for "my router", alongside stopping the agent. I'll still check whether the service-level rule and the created test itself need undoing for the tests that run afterwards.